Every test that starts the Apollo config stub or the DingTalk receiver stub has to pass its own list of starter auto-configurations to exclude. Otherwise those starters load inside the stub contexts. The lists are repeated across modules and break whenever a starter is added, so the stubs should start cleanly with no exclusions from the tests.

In AlarmPropertyChangeRefreshListenerTest, the ApolloConfigServer stub is started with a random port, the stub dir, and a spring.autoconfigure.exclude naming ApolloAutoRefreshConfiguration and AlarmAutoConfiguration. The cause is that the test classpath carries the general starters. Any context built through auto-configuration, including a stub, picks them up and probably tries to refresh from Apollo or send alarms on its own. Other tests do the same for DingTalkReceiver, each with its own mix of AlarmAutoConfiguration, SelfActuateConfiguration, LoggingAutoConfiguration, UltramanAutoConfiguration or DynamicThreadPoolConfiguration.

I could keep the per-test lists, but they duplicate knowledge every caller has to get right. Instead the stub applications should keep the starters out themselves, which means changing the stub server classes. Each caller then passes only its real arguments. In this test that is the port and the stub dir; for the receivers it is just server.port=0. Some receiver setups also set spring.application.name=dingtalk-receiver, and I'll drop that too, so I still need to check nothing reads it. The tests should confirm the stubs start without starter beans and that this test still sees the alarm refresh after release("60").